The singleton holders for the Today screen's fixed slot content (the empty-list message and the labels for book, walk-in, start sale, check-in, no-show, cancel, confirm and back) are built by calling `composableLambdaInstance` by hand. Each call carries a numeric key copied into the source, and the result is cast back to the slot type. That is hard to read, easy to get wrong, and the cast hides type mistakes. I want these to be ordinary composable lambdas that render exactly the same text, icons, weights and colours. The two button labels on the receipt list should be cleaned up the same way.

Right now each property in `ComposableSingletonsTodayScreen` calls `composableLambdaInstance` with three arguments: a hard-coded integer key that repeats the number in the backticked property name, `false` for tracking, and the real `@Composable { _: RowScope -> ... }` or `{ _: LazyItemScope -> ... }` body. The result is then cast with `as @Composable RowScope.() -> Unit` or the `LazyItemScope` equivalent. The bodies are simple. They show a `Text` with a `stringResource`, sometimes in `FontWeight.Bold`, the book and walk-in slots add an `Icon` with a null content description, and the empty-state item uses `bodyLarge` in `onSurfaceVariant`.

The wrapper adds nothing here that I need. It takes a runtime entry point that is normally not called from hand-written code, puts a magic number into the source that nobody can check against anything, and ends with a cast the compiler cannot check. If someone edits a body so its shape no longer matches the declared slot type, the cast turns a compile error into a runtime failure. Each property sits in an `object`, so it is initialised once and always hands out the same reference. That covers the stability I care about when these values are passed into button and list slots, and it probably lets recomposition skip as it does now.

I will therefore keep each body exactly as it is and assign the `@Composable` lambda straight to the typed property, with no key, no tracking flag and no cast. Other options are to keep the wrapper and only tidy the keys, or to fold these lambdas back into their call sites. The first keeps the fragile parts. The second is a bigger edit across the screen's call sites that I don't need, because other code probably refers to these properties by name. Keeping the property names and types unchanged means no caller has to change.

One thing I must confirm is that a lambda whose single parameter is the scope type type-checks when the expected type is the receiver form, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit`. Before, the wrapper and the cast hid that question. The build will settle it, and I'll check the two receipt-list properties in the same way. The one lambda with no `RowScope` receiver, typed as plain `@Composable () -> Unit`, still goes through the wrapper. I'm leaving it alone for now, but it needs a look. Because of it, the `composableLambdaInstance` import stays in use in this file. In `ComposableSingletons$ReceiptListScreenKt` both properties change, so that file's import probably becomes unused and should go.

The receipt-list properties are declared `var`, not `val`, and I'm keeping that. I'm also keeping their inline comments and the change-payment label's reference to `com.garnevel.core.posui.R`, which the doc comment points out is deliberate. The documentation on the Today screen properties stays as it is. That covers why the book icon has no description and why only the start-sale, book and walk-in labels are bold. I'll also end the file with a trailing newline.

A UI test should lock in behaviour that must not move. Each button shows its string resource. Book, walk-in and start sale are bold, and check-in, no-show, cancel, confirm and back are not. The book and walk-in icons have no content description, so each label is announced only once. The empty-state text is present. A recomposition check that these slot contents are not redrawn when unrelated state changes would also show that stability still holds.